The camera screen is full of bare numbers whose meaning you have to guess. The screen-size modes are switched on 0, 1 and 2. The puzzle and recording tabs are sometimes checked by number even though named tab values already exist. The puzzle cap is a literal 10. The popup menus pass gravity as 17. This makes the code hard to read and easy to break when a value changes in one place only. Replace these with named, shared values so intent is clear. Behaviour, stored values and what the user sees must stay exactly the same.

In the camera activity, `flushScreenSizeType` branches on `screenSizeType` with the literals 0, 1 and 2. The comments and icons tie these to the 3:4, 9:16 and 1:1 layouts. When the user switches to the puzzle tab, the tab handler forces 4:3 by comparing with 0 and assigning 0. The shutter handler compares `selectTab` with 2 and 0. Yet the tab `when` further down already uses `SELECT_TAB_PUZZLE`, so the same concept is spelled two ways in one class. The puzzle guard compares `bitmaps.size` with a bare 10, and the comment says `saveMoreImage` lays shots out as a 2-column grid of up to 5 rows. The three `AttachListPopupView` setups each call `setContentGravity(17)`.

None of this is wrong today. The problem is readability and drift. A reader has to reverse-engineer what 0 means for a screen size. If the puzzle limit ever changes, the check here and the grid layout in `saveMoreImage` could fall out of step. Nothing ties them together except a comment.

I want a shared constants holder that both this activity and the address settings screen can import. The address screen has the same problem with its level numbers 1 through 8. The screen-size modes and the puzzle maximum go there as named values. For the tab checks I reuse `SELECT_TAB_PUZZLE` and what is probably an existing `SELECT_TAB_RECORD` next to it, rather than inventing new names. An enum for the screen sizes is tempting. But `screenSizeType` is an Int and is probably persisted or passed around elsewhere, so plain Int constants keep the representation unchanged and avoid touching every caller. For gravity I use `android.view.Gravity.CENTER`, which is the framework's own name for 17 (centre-horizontal plus centre-vertical). That keeps the popup centred as before.

The main risk is changing a value by accident. The screen-size constants must be exactly 0, 1 and 2 in that mapping. The puzzle maximum must be 10. Any stored preference or other code comparing against the raw numbers would silently misbehave otherwise. The puzzle guard uses `==`, not `>=`. I keep that exact comparison, so the "连拍拼图已满" toast still appears only when the list holds exactly the maximum. Whether `saveMoreImage` should also read the new limit needs a look. Its comment describes 5 rows, and hard-coded row math there would be the next place to switch over.

In this activity, I need to add the `Gravity` import and the constants-holder import. I need to check that `SELECT_TAB_RECORD` really resolves to 0 and the puzzle tab to 2. I should also look for other places in the project that still compare `screenSizeType` or `selectTab` against literals, because half-converted code is worse than either extreme. The address screen's `currentLevel` default and its `Option` levels get the same treatment in the same pass.

A test should pin the constant values themselves: the three screen-size constants equal 0, 1, 2, the puzzle maximum equals 10, and `Gravity.CENTER` equals 17. That way a later edit to a number fails loudly. Beyond that, a quick manual check is worth doing. Cycle through the three aspect ratios, enter the puzzle tab from 16:9 and confirm it snaps to 4:3 with the size icon hidden, take ten puzzle shots and confirm the eleventh tap shows the toast, and open each popup menu to confirm it is still centred.